The test helper that drives the game on a simulated phone repeats the same splash-screen tap in several places: inside its own level-launching flow, in the menu tests and in the start test. Each copy digs into the content view and clicks its first child by hand. Its world-to-screen coordinate conversion also redoes the camera arithmetic itself instead of using the game's own conversion. I want a single, reusable way for tests to dismiss the splash, and touch coordinates that match how the game maps positions.

Right now `Phone.play` checks whether the top activity is a `JVelActivity`. If it is, it casts the `android.R.id.content` view to a `ViewGroup`, calls `performClick` on child 0, then calls `settle`. `MenuTest.toMainMenu` and `StartTest` copy those same two lines. I'll move them into a public `tapSplash` on `Phone`, have `play` call it under the same `JVelActivity` guard, and switch both tests to it. After that, `StartTest` no longer needs its `ViewGroup` import. The behaviour stays the same: click the first content child, then settle.

`screenX` and `screenY` currently rebuild the projection from `World.getInstance()` camera values and `Utils.UNIT_WIDTH`/`UNIT_HEIGHT`. That can drift from what the renderer really does. I'll route them through `Utils.xFromWorldToScreen` and `Utils.yFromWorldToScreen`, which drops the `World` import. Touch events count y from the top, while the game's y conversion probably counts from the bottom. So `screenY` becomes `Utils.SCREEN_HEIGHT` minus the converted value, and I'll note that in a doc comment. I still need to confirm that those `Utils` helpers use the same camera offsets the old formula did; otherwise taps will land somewhere different. The existing `StartTest` already covers the case where one tap on the splash opens the main menu only once. Any test that taps a world position should still hit its target after the coordinate change.